Several screens build their image display settings through a builder whose type and method names (c_2, a_2, and single-letter calls such as a, b, c, d) say nothing about what they do. That makes the loading placeholder, caching and rounded-corner settings hard to read or change safely. I want these screens to use the image loading library's own descriptively named API, with exactly the same images, caching, bitmap format, corner radius and scaling as today.

In this activity, buildDisplayOptions chains calls on c_2.a_2(). The first three take the same default_store_list_icon drawable. Then come b(true) and c(true), a(Bitmap.Config.RGB_565), a(new com.h.a.b.c.c(1)), a(com.h.a.b.a.d.EXACTLY_STRETCHED), and finally d(). The names are overloaded by argument type: c takes both a drawable and a boolean, and d takes a drawable and also ends the chain. So the only way to tell what each call does is by the position and type of its argument. I read the chain as: stub image, empty-URI image, failure image, memory cache on, disc cache on, RGB_565 bitmaps, a rounded displayer with radius 1, exact-stretched scaling, then build.

I'll map each call one-to-one onto the library's named builder methods and retype the field to DisplayImageOptions. A local wrapper or helper would leave the unclear calls underneath, and the same pattern repeats across many activities. Switching them all to the library's public names gives one readable form everywhere. The per-file mapping still needs care. StoreLBSActivity calls b(int) first, not a(int), and there it becomes the on-loading image. It also calls b twice with different booleans and uses EXACTLY rather than EXACTLY_STRETCHED. So I translate each chain as written rather than by one template. The radius stays per file: 1 here, 20 in the speedy-maintain screens.

Every other import of c_2, d_2 and the com.h.a.b packages has to move too, including adapters, and that still needs a look. Otherwise the project won't compile once the old types are gone. A test should check that the built options carry this drawable for all three states, both caches enabled, RGB_565, radius 1 and EXACTLY_STRETCHED.